The text fields in the main window are named only by their row number (row1Field, row3Field and so on), so reading the code gives no hint of what each input means. That makes the start-button check, the listener setup and especially the long ArchiveRewriter constructor call hard to review, and easy to get wrong when passing values by position. I want each field named for what it holds, so the purpose of every input is clear where it is used. The window's layout, labels, length limits and behaviour must stay exactly as they are.

MainFrame holds seven text inputs. Six are named by layout row: row1Field, row3Field, row4Field, row5Field, row6Field and row7Field. The seventh is filePathField, which already says what it is. The row names only say where a field sits, and even that misleads, because the panels are added to mainPanel in the order 3, 5, 6, 4, 1, 2, 7, not in numeric order. The labels are set through ConcatDecoder and StringDecoder calls, so their text cannot be read from the source. That leaves the code with nothing to say what each box is for.

The clearest place to see each field's meaning is the call that builds the ArchiveRewriter in the start handler. There the row fields go in positionally with filePathField and four false flags. I plan to name each field after the constructor parameter it feeds. The order is row3, row5, row6, row4, row1, then the file path, then row7. I read these as owner name, package name, replacement, tag, footer and original name, which gives ownerNameField, packageNameField, replacementField, tagField, footerField and originalNameField. I still need to look at ArchiveRewriter's parameter names to confirm that mapping rather than trust my reading of the order.

I could also rename the panels, labels, layouts and struts (row3Panel, row3Label and so on). I am leaving them as they are for now. They are layout scaffolding, and the row numbers at least group them together. Renaming them too would make this much larger without making the logic any clearer. The fields are what the logic actually reads, so they are the part worth naming.

This is a pure rename, so every use in the class has to move together, and nothing else may change. The places to cover are the field declarations, the document-listener registration in the constructor and the preferred-size setup in buildLayout. They also include the setSelectionStart and setSelectionEnd calls on the package field, the panel add calls, the ArchiveRewriter call and updateStartButton. Each LimitedDocument keeps its existing limit: 128 for the footer, 2 for the owner name, 32 for the tag and for the replacement, 64 for the package name and 11 for the original name. The argument order into ArchiveRewriter must stay exactly the same, only with the new names. The fields are public, so other classes could reference them by their old names. I need to search the project for row1Field through row7Field before renaming, or the build will break outside this file.

Two details are easy to miss. updateStartButton checks five of the row fields plus filePathField, but not row7Field. After the rename it must check the same set, so originalNameField stays out of that condition. The listener setup registers all seven documents, including the one for the original name, and that should also stay as it is. The goal is to keep behaviour identical, not to settle whether that condition is right.

There is little here to unit-test, but a test should pin down that behaviour survived. The start button should be disabled while any of the owner name, package name, replacement, tag, footer or file path fields is empty. It should become enabled once all of them have text, whatever the original-name field contains. Each field should also still reject input past its length limit. If ArchiveRewriter can be observed or stubbed, it is worth checking that each field's text arrives in the same parameter position as before.